Code outside the range export editor state reaches straight into its internals. It touches backing delegates such as startSeconds$delegate, isScrubbing$delegate and selectionDurationInteraction$delegate, and it reads public fields like snapshot.lease.durationSeconds. This ties callers to how the state happens to be stored and makes the state hard to change safely. Callers should go through the state's public accessors and setters instead.

Right now RangeDurationApplyFunction reads the lease duration through the snapshot's public fields, snapshot.lease.durationSeconds. At the end of invoke it writes the possibly trimmed bounds by calling setFloatValue on startSeconds$delegate and endSeconds$delegate directly. Sibling code does the same: the timeline input reads durationSeconds$delegate, and the wheel edit function holds the selectionDurationInteraction$delegate MutableState. The fix is to route all of this through getters and setters on the state: getLease().getDurationSeconds(), setStartSeconds, setEndSeconds, getDurationSeconds and setSelectionDurationInteraction. That way the storage can become private. I keep it to plain accessors rather than a new combined "set range" call, because the existing two writes stay as they are.

Behaviour must not change. A null snapshot still gives a null duration. The values written are still the trimmed or as-read currentEditValues. Each setter probably needs to write the same state the delegate did, which still needs a check. A test should pin down that applying a wheel duration leaves the same start and end as before, including when the snapshot is null.